In the loom specifics validation, the barcode check reuses the variable that holds the loom's unique ID. Readers take it for an ID comparison, and the ID value gets overwritten partway through the method. Give the barcode its own clearly named value so the validation reads correctly.

Right now the validation reads the unique ID field into uniqueIdString. After that it reuses the same variable for the trimmed barcodeValue text. That barcode text is compared against scannedBarcodes, and if it matches, showAlert is called and the method returns false. Otherwise the value goes to loomInfo.setBarcodeNumber. Because the variable name says "unique ID", anyone reading the duplicate check thinks IDs are being compared. Any code later in the method that reads uniqueIdString would also get the barcode, not the ID. I'll check the rest of the method to confirm nothing relies on that.

The fix is a separate local, barcodeString, used only in the barcode block. Behaviour stays the same: trimming, the empty check, the alert text, the early return, and setting the barcode to null with a "Required" error. This fits with other naming cleanups happening alongside it. A test should pin down that a duplicate barcode still triggers the alert, and that a unique barcode is stored trimmed.